Our view models check for a successful server response by comparing the status code to a bare literal 200. This appears in the rating screen and many others. Readers should see at a glance that the check means "HTTP OK". Behaviour must not change.

In RateFragmentViewModel the subscribe callback compares rateApi.getStatusCode() to String.valueOf(200). Both branches pass the server message to the navigator. The same literal-200 comparison sits in the terms, logout, notification, order, payment, rate-order and profile-update view models. The number works, but nothing in the code names its meaning. A careless edit to one copy would not stand out.

I'll use the JDK's HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection in each file. It is already on the classpath, and the Android side has nothing to add. I'm not defining a shared project constant, because HTTP_OK already is one. I'm also keeping String.valueOf, because the status code is a string, so the comparison still matches exactly "200" and nothing looser. Every call site changes together to stay consistent. A test should confirm that "200" still takes the success branch and that any other code, such as "201", still takes the error branch.